When the device answers a status refresh with an error such as a wrong password or bad command parameters, the app shows the error dialog on the waiting screen. The test does not check that the wait then keeps going. Until a real reply arrives, the screen should stay up. When that reply comes, it should close.

Today errorRepliesShowTheirDialogsOnTheWaitingScreen opens device 1, calls refresh(io), and throws away its return value. It then feeds "PASSWORD ERRATA" and "ERRORE PARAMETRI COMANDO" from PHONE and checks the dialog text for each. That proves the dialogs appear. It says nothing about what becomes of the pending wait afterwards. An error reply might quietly tear down the wait, or leave it stuck so that a later valid reply is ignored.

I want the test to pin the intended behaviour. After the error dialogs, a proper reply carrying the same key still completes the wait and finishes the activity. I need the key that refresh generates, so I keep its return value instead of discarding it. Then I send "3/1/" + key + "/E\n1:1'AI1'0'1024'0''0" from PHONE and assert io.isFinishing(). Because the key is reused, the check ties the final reply to the request that was made earlier. A dummy key would not do that.